Calling hideInputMethod or showInputMethod on a null View crashes the app, even though both extensions accept a nullable receiver. Callers often pass views that may already be gone. With a null view, both calls should quietly do nothing instead of throwing.

Both extensions are declared on View?, and they start with this?.context?.getSystemService(...). For a null receiver that chain yields null. It is then cast with a plain `as InputMethodManager` to a non-null type, and that cast throws. So the nullable receiver is a trap: the crash happens before the `this!!` in hideInputMethod is ever reached. The same cast would also throw if getSystemService returned null.

I'll cast to InputMethodManager? and follow it with `?: return`, so a null view, context or service simply returns. I prefer that to `as?`, which would also hide a wrong-type result. It is also tidier than a separate null check on `this`, because it covers the service lookup in the same expression. Once imm is non-null, the receiver must be non-null too, so `this!!` in hide can no longer fail. A test should call both functions with null and expect no exception.